FolderActivity, like several other activities, finds its views by hard-coded numeric resource ids such as 2131361960. Nobody can tell which view a number means, and any change to the generated resources can silently point a lookup at the wrong view or at none. The view lookups should refer to the layout's ids by name (back icon, folder list, empty container, empty text, title text), so they stay correct and readable when resources change.

Right now the binding code in FolderActivity calls ViewBindings.findChildViewById with raw integer literals and casts each result to ImageView, RecyclerView, RelativeLayout or MaterialTextView. The integers only work while the generated ids keep exactly those values, and they say nothing about which view is meant. I'll import com.app.mistfmg.R and use R.id.back_icon, R.id.folder_list, R.id.empty_container, R.id.empty_text and R.id.title_text. Because findChildViewById is generic, the assignments to backButton, recyclerView, emptyText and titleText infer their types, so those casts can go. The RelativeLayout lookup is only a presence check, so its cast stays where it is. The same rename goes into ChatListActivity, NotificationActivity, AssessmentResultActivity, LiveVideoPlayer and the other activities, so every screen names the shared ids the same way.

I'm deliberately not touching the missingId bookkeeping or the rest of the file in this pass. One risk follows from that: missingId still holds numbers, so it names the right view only if each named constant resolves to the number it sits next to. I need to check those pairs against the generated R, or the error for a missing view could report the wrong one. A useful test inflates the folder layout and checks that the binding builds and setContentView runs without throwing. A second test, with one view removed, should check that the exception names that view.